The beacon-mode check in BCBeaconRegion switches on bare numbers 1 to 8. A reader has to already know which mode each number stands for, and nothing ties the cases to the mode definitions. The cases should refer to the beacon modes by name, so the region-matching rules are readable and stay in step with the mode definitions.

Right now the switch on beaconMode.getBeaconModeID() decides whether the region has the fields a mode needs. IDs 1, 5 and 6 always match. IDs 2 and 3 need a non-blank proximity UUID. IDs 4 and 8 need a non-blank namespace ID. ID 7 needs both, and anything else returns false. The comment above the switch records what each number requires, but not which mode it stands for. I want each case labelled with a named ID from BCBeaconMode, such as BC_BEACON_MODE_ID_SECURE, BC_BEACON_MODE_ID_IBEACON and BC_BEACON_MODE_ID_IBEACON_PLUS_UID, instead of a literal. A switch label has to be a compile-time constant, so these need to be static final ints on BCBeaconMode. I need to check that they exist there, or add them, with values that match the current numbers exactly.

The branch logic and the default case stay as they are, so behaviour should not change. A test should go through every mode ID, with and without a proximity UUID and a namespace ID, and confirm the same true/false results as before, including false for an unknown ID. That test is what catches a constant mapped to the wrong number. I'll also look for other places in the code that compare against raw mode numbers.